The card bag screen's message handler compares incoming message codes against raw decimal numbers (17, 34, 51), while the activity defines them as named hex constants. The two can drift apart silently. The handler should use the activity's own message codes, so the two always agree.

Right now CardBagHandler.handleMessage checks msg.what against 17, 34 and 51, with a comment mapping them to reload, page loaded and loading failed. These equal 0x11, 0x22 and 0x33, the values of MSG_REFRESH, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED in MyCardBagActivity. Those constants are private, so the handler can't see them and repeats the numbers. If someone edits one side, the handler quietly stops reacting to that message. I'd rather not copy the constants into the handler, because that just duplicates them again. Instead I'll widen them from private to package-private, on the assumption that both classes sit in the same package. Then the handler can reference them directly, and the comment can go.

Behaviour stays the same, since the values don't change. That includes the failure branch, which only decrements pageIndex while it is above 0. A test should post each of the three codes and check that the matching branch runs. The places in the activity that send these messages probably already use the constants, but that still needs a look.